The rounded-corner image view in the shared view package still has an unclear prefixed name, `XCRoundRectImageView`. I want it called `RoundRectImageView` everywhere it is used, including the banner image loader, so the name says what the view does and the codebase reads consistently.

The banner loader's `createImageView` builds an `XCRoundRectImageView`, sets a round radian of 25, and pads it 20dp left and right. Several adapters also use the class as a field type, as a cast target after `findViewById`, or both. The prefix adds nothing. Since the class is renamed to `RoundRectImageView` in `com.renvenia.unit.view`, every reference has to move with it, or the build breaks. In this file that means the import, the return type and the construction.

I'm keeping the covariant return type rather than widening it to `ImageView`, because callers may rely on the concrete type. The padding and radian calls stay as they are. Layout XML that names the old class probably needs the same rename and still needs a look, because a stale tag would only fail when the layout is inflated at runtime. A check should confirm the banner still shows rounded, padded images.